When a subscription has lapsed, a single workout's page and its session overview offer "Resume subscription" instead of "Begin workout", even though the paywall gate lets singles through. Singles should still show Begin in both places, while workouts of the current multi-workout plan keep asking to resume.

Today `MagicButton.setWorkoutId` shows RESUME_SUBSCRIPTION whenever `hasExpiredPayment()` is true, whatever the workout is. A single's Begin already goes to the paywall gate, which lets singles through, so the resume prompt on a single is wrong. I would rather make the button's condition match what the gate allows than add a separate flag passed in by the caller. The check I have in mind is whether the workout belongs to `getWorkoutsForCurrentPlan()` and that list holds more than one workout. A workout that is in the current plan but is its only workout counts as a single and gets Begin. A workout that is not in the current plan at all also gets Begin. The class comment needs to describe this. The session overview probably uses the same button, but I should confirm that.

The existing expired-subscription test in `PaymentTest` is the right place to cover this. After the lapse, it should open single 104 and check that the action button reads `begin_workout`. Then it clicks the button and builds the `WorkoutActivity` that gets started. That session's action button should also read `begin_workout`. The test should then go on to the paid plan, which must still offer to resume the subscription.